In the time-record search screen, the code that handles search-history rows calls each history entry `user`. That name is misleading, because the entries are saved search keywords and not users. Anyone reading the click handler or the history adapter can misread what the object holds. The code should use names that say what the values are, and behaviour must not change. This is part of a wider naming cleanup across several activities.

The history list's item click handler takes a TimeRecordSHBean from searchHistoryList. It puts that bean's search key into tv_search_key, moves the cursor to the end of the key, hides the history and then runs search with the key. The adapter's getView inflates the row and sets tv_search_name from the same bean when the bean is not null. In both places the local variable is named `user`, which suggests a person rather than a saved keyword. I'm renaming it to `historyItem` in both spots so the name matches searchHistoryList and the history adapter it comes from.

This is a local-variable rename only. No calls, conditions or ordering change, and the null check in getView stays as it is. Nothing outside these methods refers to these locals, so no other code needs updating. I'm leaving TimeRecordSHBean itself alone because renaming the type would reach further than this cleanup. No new test is needed. The existing behaviour, that tapping a history row fills the field and searches that key, should still hold, and a quick manual check of the history list would confirm it.